On devices set to a language like German, the lines written to the collected data files (scan records, GPS samples, sensor readings, track segments) print coordinates and values with decimal commas. This corrupts the comma-separated fields and breaks parsing. Output should always use a decimal point, whatever the device language.

ScanRecord builds its tab-separated line and formats longitude and latitude with String.format using "%.6f". That call takes the JVM default locale, so in a German locale 116.3 comes out as "116,300000". The tab separators survive, but a consumer expecting a decimal number gets a comma. The same happens in GpsSample, SensorReading and TrackSegment, where the values sit in comma-separated lists, so the field count also shifts. I'm passing Locale.US explicitly to each String.format call. I prefer that to swapping in DecimalFormat or string concatenation because it keeps the existing "%.6f", "%.1f" and "%.2f" precision unchanged. The date formatting and its time-zone behaviour stay as they are.

For tests, ModelFormatTest should set the default locale to Locale.GERMANY before each test and restore the saved locale afterwards. Then every line-format assertion shows that decimal points survive a comma locale.